The generic "fill this modifier with a color in a given shape" helper is reached through LotteryChanceHistoryScreens, a screen-specific class that has nothing to do with gift groups, card sources or item renderers. Unrelated composables such as the group gift card and its dotted separator have to depend on that lottery screen class just to paint a background. The helper should live where any composable can reach it without pulling in an unrelated screen, so that callers read clearly and screens stay decoupled. The drawing itself must not change.

Today GroupGiftComposables paints its backgrounds through LotteryChanceHistoryScreens.colorBackground. The rounded container gets its clipped modifier filled with the theme's surface colour over mxe.a. The separator is built from three layers. Two dots use surface in the pill shape. The line between them uses ColorSpec.borderColor in a RoundedShape of padding_10. Nothing about this is lottery-specific. The helper just takes a modifier, a colour and a shape and returns a modifier. Leaving it on a screen class ties every caller to that screen and makes the call sites misleading.

I'm moving the helper into a small dedicated holder, Backgrounds.background, with the same three arguments in the same order. Each call site then only changes its receiver. The modifier chains, colours and shapes stay as they are, so the separator's offsets, weight and layering still hold. I'm not folding this into the composer-aware backgroundWithShape helper. That one takes a composer and a defaults mask and has its own signature, and it is getting its own neutral home as ShapeBackgrounds. Merging the two would change call shapes for no gain.

Every other caller has to move in the same step, or the old reference is left dangling. That includes ComposeItemRenderer and the several uses in CardSourceComposables. I still need to search the project for any remaining colorBackground references. I also need to decide whether the lottery screen class keeps using the helper through the new location. A test can check one thing: a composable using the new helper still draws the same colour clipped to the same shape. Screenshot comparisons of the gift card and separator before and after would confirm nothing moved visually.